When I pick an employee with no post in the payroll screen, the previously selected employee's payroll stays visible: the calculated total and the entry table are left as they were. Pressing accept afterwards should save nothing, not a stale payroll for the wrong person.

In PayrollPanel's selection handling, an employee whose getPosition() is null makes the method return early. Nothing is reset, so calculateValue still shows the earlier employee's total and entryTable still holds that employee's rows. Anything that later reads those fields sees data for someone else. So when that employee is selected I call clearFields() before returning, rather than adding special cases to each consumer. The total-recalculation code reads calculateValue and builds a BigDecimal from it. It already returns on empty text. I also make it return when currentPayroll is null, so a cleared screen without a payroll never reaches that arithmetic. I still need to check that clearFields() resets currentPayroll and everything accept relies on.

The test seeds Beto with no post next to the existing employee. It selects the first employee and confirms 350.00 is shown, then selects Beto and expects an empty calculateValue and zero table rows. It then clicks accept, drains the EDT, and asserts the nomina count stays at 1, just the week-old payroll.